The order rating screen cannot record what the user answers. In the rating view model the answer holders are typed loosely: star ratings and yes/no answers sit in string slots, and the positive-feedback picks are a list of anything. The question UI has no way to hand an answer back either. I want each answer kept in the type the question actually produces: a number for a rating, a rating reason for a picked reason, and true or false for a yes/no question. Every question should be able to set its answer. The screen also needs to reach the order being rated and the analytics tracker.

Right now the view model exposes a set of MutableStateFlow pairs: answersState as List<Any>, and commentState, reasonState, imageState, contactState, dateState and priceState as String?. Only flagState is already Boolean?, and textState and noteState are plain strings. Nothing in the class writes to these flows, so any composable that shows a question can read a value but cannot change it. The types are also wrong for what the questions produce. A reason list works in RatingReasons, a yes/no question reports a boolean, and the content and service ratings are integers.

I will retype the holders to match the questions. answersState becomes List<RatingReasons>, and reasonState and imageState become RatingReasons?. commentState becomes Int? and holds the service rating. contactState, dateState and priceState become Boolean?. Some names no longer fit what they hold, such as comment for a rating, image for the service-quality reason, and note for the spent amount. Renaming them would ripple into every reader, so I keep the names and document intent through the handler names. After that come one-line handlers per question: rating and reason clicks store their argument, each yes/no question has a true and a false handler, the amount edit writes to note, and updateText writes the free text. I could keep strings and convert at the UI edge instead, but that moves parsing into every composable and makes a bad value possible. Typed state is simpler.

The positive-answers handler needs care. FeedbackSection's callback takes Any?, so the handler has to accept Any?. It safe-casts to RatingReasons and ignores anything else. It toggles the value: one already in the list is removed, otherwise it is appended. The order of picks is therefore kept, and a reason cannot appear twice.

The screen also needs the order and the tracker. I expose eventTrackingManager through a read-only tracker property. For the order I add getOrder(), but a function with that name probably clashes on the JVM with the getter of the existing order property. So I give it @JvmName("currentOrder"), which should avoid the clash while Kotlin callers still write getOrder(). Sending the rating through the repository and the new rating UI pieces come alongside. I still need to check that the submit path reads these typed flows and not the old string values.

Tests should pin down several things. Each rating handler stores exactly the integer passed. Each yes/no pair sets true or false on the right flow; for example, the surprise-bag handlers write date and the contacted handlers write contact, which is easy to cross-wire. Clicking the same positive reason twice leaves the list empty, two different reasons keep their click order, and passing a non-RatingReasons value or null leaves the list untouched. updateText and the amount handler should set text and note respectively.